The layout code passes bare integers such as 1 and 20 to the alignment setters on labels, groups and images. Nobody can tell what they mean without looking up bit values. Replace them with the named alignment values so the layout intent is readable. Nothing on screen should change.

In this screen, the row-building code calls title.p1(20), which probably sets the label's text alignment. It then calls row.L0(1), which probably sets the row's origin or anchor. The same pattern runs through the other screens: p1(1), L0(1), L0(4), p1(12) and G1(12). These numbers are libGDX Align bit flags: center is 1, bottom is 4, left is 8 and right is 16. That makes 20 bottomRight and 12 bottomLeft. I'll import com.badlogic.gdx.utils.Align and substitute the matching named value each time. Adding my own constants would only duplicate what libGDX already provides.

The main risk is a wrong mapping. Each substitution must equal the old integer exactly, or a title or definition label will shift. I only touch calls that take an alignment. Numeric arguments to other setters, such as the scale in S0(0.5f), stay as they are. A check should confirm that Align.bottomRight equals 20, Align.bottomLeft equals 12, Align.bottom equals 4 and Align.center equals 1. It should also confirm that this screen's title row lays out the same way as before.